The shared test harness no longer fits the tests being written against it. Writing a request row forces the caller to invent the row key and never records the dump date, so the rows do not look like what BatchV2, V4 and V5 actually write, and the merge jobs cannot be fed realistic input. Tests that need another row layout, such as the BatchV1 one, have no way to write their own rows. Resetting a table before each test recreates it every time. And if the mini cluster fails its port check, later tests quietly reuse that broken cluster instead of failing again.

The harness keeps one static HBaseTestingUtility. In cluster() it assigns the static util before calling startMiniCluster and before checking that ZooKeeper really came up on 2181. If the port is taken, the IllegalStateException propagates, but util is already non-null. Every later call then skips the setup block and hands back a cluster on the wrong port, so one clear failure turns into a run of confusing ones. I will build the utility in a local variable and assign util only after the port check passes. A failed start then leaves util null, and the next caller retries and gets the same clear error.

table() currently deletes an existing table and recreates it. Many test classes now reset their input and output tables before each test, and dropping and recreating a table on a mini cluster is much heavier than clearing it. I will keep createTable for tables that do not exist yet. For a table that does exist, I will scan it and issue a Delete for each row key. Truncating through the admin API is an alternative, but a plain scan and delete stays with the client calls this file already uses. One consequence matters: the families passed in are only used on creation, so an existing table keeps whatever families it already has. The doc comment has to say this. Every caller probably uses a fixed family list per table name, which makes that acceptable, but it is worth checking. A Delete on a row removes all of its cells up to the current time, which is enough for test data written just before.

The old request() took an arbitrary row string and wrote UserID, DomainName and ReqCount under the domains family. BatchV2, V4 and V5 write rows keyed date_user_domain and also store the DumpDate column. The merge jobs read those rows and sum over dates, so the input has to carry several dates for the same user and domain. I will change the parameter to a date, build the key from date, user and domain, and add DumpDate next to the other three columns. Existing callers that pass a row string will still compile, since both parameters are strings, but they now mean something different. I need to go through every call site and pass a date in that position.

The BatchV1 layout uses cf1 and its own qualifiers, so request() cannot cover it. I will split the table-opening and put logic into a public helper that takes a table name and a ready-made Put. request() will call it, and tests can build rows in any layout themselves.

Scan is now used in two places, so I will import it and drop the fully qualified name in dump(). I also need the Delete import.

The tests should check several things. A table reset twice is empty the second time. A request row dumps with the date_user_domain key and a DumpDate cell. The merge tests should get the expected sums from rows across two dates, and should get a fresh, empty output table at the start of every test.